The address code calls its region model `Region2`, which suggests there is a first version somewhere. That suffix has no meaning and makes the code harder to read. The class should go by the plain name the domain uses, and every user should follow. That covers the city-data download callback, the city database, both address picker dialogs, their listener interfaces and the tests. Behaviour must stay exactly as it is.

The city-data callback parses the province/city JSON with Gson. It builds a flat list of `Region2` objects: cities under each province, districts under each city, and each province itself with parentId "1". It then hands the array to `CityDb.replaceAll`. The same type goes through `CityDb.listByParent`, the `toNames` helpers and the `OnAddressSelectedListener.onAddressSelected` signatures in the picker dialogs. The "2" suffix means nothing, so I want to rename the class to `Region` everywhere at once.

Because `replaceAll` and `listByParent` change their parameter and return types, every caller has to move in the same step or the build breaks. This callback builds `new Region[regions.size()]` for `replaceAll`, and the tests pass `new Region[0]` and hold `Region[] picked`. The `CityDb` schema comment that mentions the class name needs updating too. Nothing else about the data changes: the fields parentId, regionId and regionName, the parentId "1" rule for provinces, and the order in which rows are built all stay the same. In one picker dialog I also rename the `onValueChange` parameters to `oldVal` and `newVal`, since arg1 and arg2 are just as opaque.

Anything else that implements `OnAddressSelectedListener` probably still needs a look. The existing AddressTest cases already pin down the behaviour: three provinces after start, "广东" at index 2, and the picker following the chosen city. They only need the type swapped.